The jam list fragment no longer fits the collaborators it is wired to. The injected component, the overflow-menu actions, the editor's export stream and the banner host have all moved on, so the fragment doesn't build or behave correctly against them. It should be brought back in line. Every menu item should reach its intended action, and the export menu item should produce a PNG export. When the fragment comes back while an export was running, the finished export should be handled exactly once. The quota banner should be kept as the registered banner, not the bare view.

Today the fragment's peer is built from the entry point with a set of types that no longer match what the component hands out: an AccountId from accountId(), an AccountDataStore, an AccountDataStoreManager, an EventBus, an ImpressionListener for logging, an ExportService and an ActivityComponent. The account now comes from account() as AccessDeniedData. The store slots resolve to the export actions and a FileStore, the bus slot is a DataSourceNotifier from dataSourceNotifierProvider, the logger slot is a TaskRunner from registryProvider, export comes from jamActionFactory(), and the activity side is an ActivityEntryPoint. I retype every local to match. The peer's constructor and fields probably have to change in step, and I still need to check that.

The export-restore path in onViewCreated is the part with real behaviour in it. When savedInstanceState has export_running set, the present code chains bY(ItemPredicate.INSTANCE), bZ(), b() and a(uiScheduler) on exportEvents before subscribing an EditorDeferredAction. Those names are unclear, but the chain reads as filter, first match, observe on the UI scheduler and subscribe. The stream now offers only observeOn and subscribe, as the sibling event handler already uses. So I observe on uiScheduler and, inside the subscriber, test ItemPredicate.PREDICATE_0. An AtomicBoolean with compareAndSet(false, true) makes sure the deferred action fires for the first match only. I still need to confirm that PREDICATE_0 tests the same thing the old INSTANCE did. The handle still goes into bannerSubscriptions, so teardown does not change. A simpler choice would be to subscribe and act on every match. I reject it because a second completion event would run the dialog-dismiss logic twice.

The export menu item wraps the editor in a holder today. Instead I give ValueSource.create an ActionConsumer. It calls ExportActions.runPngExport on the editor's implPtr and passes the emitter through a SingleEmitterWrapper. The weak point is the cast of EditorHost to FrameListRendererAppProviderImpl: any other host type fails with a ClassCastException when the export runs. That seems acceptable only if that implementation is the only one injected here, which I should verify.

The quota banner setup currently stores the QuotaExceededBanner view in peer.quotaBanner. I keep the view in a local and store the QuotaBanner that gets registered under "QuotaExceededBanner". That lets later code drive the banner through the host. The container null check and the duplicate-tag checkArgument stay as they are. The overflow actions API has also changed, so duplicate, restore, info and save-offline now go to showWaitDialog, move, share and setStarred. Save-offline still passes !document.offline_. I should confirm that each of these new targets really does what its menu item promises, because the names don't obviously line up. The smaller fixes are setHasOptionsMenu(true) in place of ax(), getResources().getConfiguration() in place of z(), parseMessageOrThrow for the saved proto, and getCallbacks() for the mixin callbacks. In onDestroyView the binder now unregisters from the dispatcher's firstBus and secondBus. The view binder also takes a SnackbarDispatcher from the account selector instead of EditorObservers.

Beyond this file, FragmentEventHandler already follows the same observeOn-plus-once pattern and now routes delete, rename and hide through overflowActions, so the two stay consistent. The peer class, the entry-point component and OverflowItemActions probably all need matching signatures.

Tests should cover these cases:
- Restoring with export_running true and a stream that emits several matching values runs the deferred action exactly once.
- Non-matching values run nothing.
- No subscription is made when the flag is false or there is no saved state.
- Each overflow item reaches its intended action.
- The export item emits through the wrapped emitter.
- A second quota-banner registration with the same tag fails.
- After onDestroyView the binder gets no events from either bus.